The ticket-sending screen has three problems. A user with an uploaded profile picture crashes the screen, because the stored avatar is a path rather than a number. The quest screen opened from here is always told doctor 1, not the doctor the ticket is for. When sending fails, the send button stays disabled, the progress indicator keeps spinning and nothing is shown. The screen should load for every user, carry the right doctor forward, and recover with an error message on a failed send.

Right now the avatar loop compares each built-in avatar's type with the stored avatar value, and both go through Integer.parseInt. Once a user uploads their own picture, mLocalData.getAvatarTallar returns a path. Parsing that throws NumberFormatException and the screen dies. An uploaded path never matches a built-in avatar, so I only parse when the stored value is shorter than 5 characters. Anything at or above that length is treated as an upload and skipped. That is cheaper than a try/catch around each iteration, and it matches the guard AdapterChat uses for the same lookup, so both places behave alike. How the uploaded image actually gets shown on this screen probably still needs a look.

The click handler that opens FragQuests passes a literal 1 where the doctor id belongs. It should pass the doctorID field this fragment already holds. In the send callback, only the success branch does anything. On failure I make btnSend clickable again, call onSucceed on the progressSendPost mProgress to stop it, and show a reject snackbar with R.string.Error2. A test should check three things: a stored path avatar doesn't crash, a numeric avatar still resolves to its image, and a rejected send re-enables the button and shows the error.